The parent-course H5 page starts loading before the web view is fully set up. Early page scripts may not find the JavaScript bridges, and the first request may lack the expected headers. The page should load only once the bridges, any headers and the web-view client are ready.

Right now the AgentWeb builder chain ends with ready().go(url), so the URL starts loading inside the builder. That happens before I register the JSInterface3 and JSInterface1 bridges, before the block that follows (probably the Jwt-Token header setup the sibling H5 screens use), and before userAgentWebViewClient.setAgentWeb(mAgentWeb). Any callback or script that runs early can therefore see a missing bridge, missing headers, or a null AgentWeb in the client.

I'll end the chain with get() to obtain the instance without loading anything. Then I'll call mAgentWeb.getUrlLoader().loadUrl(url) as the last step, after setAgentWeb. Reordering the setup calls would not help, because go() always loads first. HelpActivity, GetExperienceActivity and MusicH5Activity share the same pattern, so they get the same fix. A test should check that the first page load can reach both bridges and sends the headers.